Two faults in the video consultation room need fixing and then holding in place by tests. First, when the room is opened with callbacks turned off, the web page still hears about the room's session events. Turning callbacks off should keep the page told nothing. Second, if the patient hangs up in the short window after the room opens but before the session actually connects, the connect still happens afterwards, in a room that is already closed. Hanging up that early should mean no session is made at all.

The service emits its page events only inside `eventsEnabled?.let`. That checks for null, not for false, so a room opened with callbacks disabled still emits. Those events probably reach the page through the `NavigationController` patterns state, which is what a test can observe. The connect is posted with a fresh `Handler(...).postDelayed` and a 1000 ms lambda. `endSession2` only removes `elapsedTimerRunnable`, so nothing can cancel the pending connect. I plan to keep the connect as a named runnable on `mainHandler`, remove it in `endSession2` next to the timer, and make the event check `takeIf { it }`. Adding a separate "ended" flag that `connectSession` checks would also work. Removing the callback is simpler, though, because it matches how the timer is already handled.

The test helper `openRoom` always passes callbacks as true and always idles the main looper for two seconds. For these cases it needs both choices as parameters. The callbacks-off test registers an `observeForever` counter on the patterns state before opening the room. It then checks that the session really connected, so the silence is not just because nothing happened, and asserts the counter stayed at zero. Checking for the connection matters, because without it an assertion of zero events would pass trivially.

For the early hang-up, I extend the existing exit test. I save the current active `Session`, open a room without idling, and click the control the test uses to leave. That is `btn_mute`, and why the id carries that name is unclear. I confirm the dialog, then idle past the 1000 ms delay and assert the active session is still the same object. The assertion depends on the fake `Session` registering itself as active when created or connected, which is worth checking. The saved session must be read before the new room opens, or the comparison proves nothing.